When a batch of messages is saved, goods details come out wrong. A text with no item links stops the rest of the batch from being processed. A message that links several items ends up with goods details for only one of them, whichever lookup finished last. The share-message refresh has the same problem: it writes only the last goods received, and if the final lookup fails it writes nothing, even when earlier lookups succeeded. Every text in a batch should be handled, and every item that resolves should have its details stored on the message.

In the batch loop, each text's item links are collected into `idMap`, and `count` is taken from its size. When `count <= 0` the code calls `return`, which leaves the whole method rather than skipping that one text. Any messages after a link-less text are never looked at. That is a plain control-flow mistake, and changing it to `continue` fixes it without touching anything else in the loop.

The goods callback is the bigger problem. It is shared across all lookups for a message and keeps a single `goods` field. `onData` overwrites that field, and `onComplete` reads it, which has two effects. Lookups that overlap can overwrite each other before a completion reads the value. Worse, every successful completion builds a fresh one-element list and puts it under `goodsExt`, replacing whatever was there. So the URL-only entries stored earlier are thrown away, and only the last completed item survives. I don't want to rebuild the list on each completion. Those URL-only entries already exist, one per goods id, so I'll enrich them in place. In `onData` I'll add the goods to `goodsList` and copy title, picUrl, price, sellCount and shopName into each `goodsExtList` entry whose `goodsId` equals `goods.itemId`. I'm assuming `goodsExtList` is the same list already placed on the message's local ext, which I should confirm. Matching every entry rather than the first one covers the same item linked twice. `onComplete` is left to count completions and call `updateMessageGoodsInfo` once the counter reaches `count`.

Callbacks may arrive on different threads, so I'll guard the merge and the `goodsList` add with a lock on `goodsExtList`. That keeps the list mutation and the map writes consistent, and a null goods is simply ignored. I'd rather do the work in `onData` than stash values for `onComplete`, because `onData` is the only place that actually has the object. That removes the shared-field race entirely.

The share-message path has the same shape. A countdown over `originGoodsIdsList` and a single `goods` field mean that only the final object is passed to `updateMessage`. Results for other ids are dropped, and an error on the last lookup calls `updateMessage(null)` even when earlier lookups succeeded. I'll collect every non-null goods into a synchronized `fetchedGoods` list. When the countdown hits zero, on either completion or error, I'll call `updateMessage` once per collected goods. The iteration runs after all lookups have finished, so it shouldn't race with further adds. One behavioural difference needs checking: when nothing at all is fetched, `updateMessage` is no longer called, whereas before it received null. I should look at whether `updateMessage(null)` did anything meaningful, such as a refresh, before relying on that.

Nothing outside these two callbacks and the early exit should need changing. It would still be worth checking that `updateMessageGoodsInfo` handles a `goodsList` with several entries correctly, since before each success added whatever the shared field held at that moment.

Tests should pin down the following. A batch where a link-less text comes before a linked one still processes the linked one. A message with several item links ends with a `goodsExt` entry for each id, each carrying the details from its own lookup. Entries whose lookup fails keep their URL-only form. On the share path, several ids all get written, and a final lookup that errors still lets the earlier successes be applied.